When a lesson video plays to the end, the screen just closes and drops the user back where they came from. The user should go straight on to rating the lesson they just finished, so that feedback is gathered while the lesson is fresh.

Today the onPlayerFinished callback in LessonVideoViewModel launches a coroutine on launchContext. It calls journeyRepository.setCurrentStep with chapterNumber.value, logs TOOL_COMPLETED with the duration and played time, and then calls popBackStack(null, false). A stop never reaches this path, so only a real finish marks the lesson complete. I want to keep that order, with completion recorded and the event logged first. I only replace the final pop with navigation to the rate-strategy screen, built through RateStrategyToolRoute.buildRoute from lessonId, toolTheme and originScreen.

Passing originScreen matters because the rating screen probably has to know where to return once it is done. I keep the navigation inside the same coroutine, after the logging, so the rating screen never opens before the step is saved. The comment describing the flow needs to change to match. A test should pin down that a finish leads to setCurrentStep, then TOOL_COMPLETED, then navigation to the rating route with the right arguments, and that a stop does none of these. Whether the rating route handles every originScreen value still needs a look.